The settings form accepts an empty line spacing or an empty margin field and goes on to save. These two values each take one position in the run of digits that settings are saved as. A blank field leaves its position empty, so the saved settings come out malformed. OK should refuse to save when either field is empty and show the usual input-error alert asking for a number from 0 to 9. Zero must still be accepted. Separately, a stream the handler opens is not closed on the path that goes on to save, and it should be.

When OK is pressed, the handler runs a series of field checks. Each one shows an alert through BrowserScreen.showAlert and returns early. The image cache field check rejects an empty string or a leading '0'. Nothing like that covers textSpacingField or marginField. Each of those values fills exactly one slot of the digit run that the settings are stored as. An empty string therefore writes nothing into its slot, and every value after it probably shifts or the string comes up short when it is read back. That is the cause of the broken settings.

I want the smallest rule that keeps a slot filled: the length must not be zero. I won't copy the image cache check, because that one also rejects a leading '0'. Here 0 is a real value for spacing and margin and must pass. I'm assuming each field is already limited to a single digit, so an upper bound isn't my concern. That limit is probably set where the fields are built, and I should confirm it there. The message should match the existing error wording, an input-error title and a request for a number from 0 to 9. I'll place the check ahead of the image cache check, next to the other per-field checks, so it runs before anything is written.

The second problem is in the later part of the handler. A stream is opened and checked there, and if the check fails the handler shows an alert and returns. On the path that continues, the confirmation alerts are shown and the record is written, and that stream is never closed. I'll close it right after the check passes and before the write, which ends the leak on the normal path. Whether the early-return path also needs a close still needs a look. Wrapping everything in try/finally would cover both paths, but it means restructuring code I'm not otherwise touching.

For edge cases, getString() on these text fields probably never returns null. The image cache check does guard against null, though, so I should confirm that null can't occur for these two before relying on length() alone. An empty field must fail even when every other field is valid. A field holding "0" must pass.

Tests should pin this down. With spacing empty, OK shows the input-error alert, the form stays up and nothing is stored. The same must hold for an empty margin. With both set to 0, the save succeeds and reading the settings back gives 0 for each, in the right positions of the digit run. Running several saves in a row should not fail from leaked streams.